The guard-job tests cover humanoid-alarm handling (jobs 82–83) and alarm linkage (job 85) only by calling the manager methods directly. Nothing checks that a user can actually do these things on the screens. That means opening the alarm list from the overview, narrowing it by a preset time range, opening an alarm and handling it offline with a note, and opening a running linkage from its list and stopping it. A broken screen or a miswired filter would go unnoticed. I want tests that walk those flows through the real activities, while keeping the existing rule checks.

Right now `humanoidAlarmIsHandledOnce` queries store 1's open alarms, handles alarm "1" with `deal_way` 2 via `FigureManager.alarm_deal`, and checks that the list then files it as handled. It then checks that a second handling is refused. `alarmLinkageIsSetListedAndStopped` saves and reads the linkage setting, then lists store 1's linkages for yesterday through today. It stops the running one (`closed_status` 3 → 1) with `linkageClose`, and finally checks that a 601 `link_times` is refused. Both tests stay at the data layer. They say nothing about `FigureListActivity`, `FigureLinkageActivity`, the time chooser, `StorePlayerActivity`'s handling control, or `LinkageDetailActivity`.

I want the "handle" and "stop" paths driven from the screens. That creates a conflict: the fixtures appear to hold a single open alarm and a single running linkage for store 1. If both the API test and the screen test consume them, the result depends on test order. So I move the API test onto store 2, which probably needs a fixture that already holds a handled alarm "4". That test keeps only the rules. The "handled" filter finds alarm 4, "not handled" is empty, and handling it again is refused. I send `deal_way` 0 because that is what `HumanoidControlFragment` sends, so the refusal is checked with the real payload. The linkage API test shrinks to the setting round-trip and the out-of-range refusal. The list-and-stop part moves to the screen test.

For the screens I pull out two helpers. `overview()` reproduces how `ActivityRoute.jumpFigureWarmingActivity` launches `FigureWarmingActivity` from a plain Home activity with four stores. The existing overview test and the two new ones all need it. `choose()` clicks `figurelist_time` and builds `FigureChooseTimeActivity` from the started intent. It clicks a preset and feeds the result back with `receiveResult`, which is how the range reaches the list in practice. The other option was to set the range straight on the list activity, but that would skip the chooser wiring I want covered. I also switch to the short `R` for resource ids. That probably needs an import that resolves the figurewarming ids, the player's `humanoid_*` ids and the strings. The `count` and `rows` helpers that the tests call still need a look to confirm they exist for ListViews.

The alarm flow starts from `figuredeployment_more`. The list should show one alarm by default (today), and two after "Last 7 days", with the label reading "Last 7 days". Those counts depend on a yesterday alarm existing in the fixtures, which I need to check. Tapping the first row should start `StorePlayerActivity`. I wait on `peekNextStartedActivity` because the click may fetch detail first. I then wait for `humanoid_control_offline_disposal` to appear, since the control fragment probably loads asynchronously. From there I fill the popup's `edit_popupwindow_input`, confirm, and expect `humanoid_event_note` to be shown with the note and the `humanoid_14` toast.

The linkage flow opens via `figure_open` and should list three records over the default seven days. I pick the running one by its `figureitemview_storename` prefix "Nanjing Road Store" instead of by position, so row order can't break the test. If that row is missing, `running` stays null and the click fails loudly, which is acceptable here. Tapping `figureitemview_deal` should open `LinkageDetailActivity`. `tv_close` should show `figurewarming_str15`, and I await it because the close call is asynchronous. Choosing "Today" should then leave one record.

Together the tests should pin down the default range count and the range-filtered count on both lists, the chooser's label, navigation to each detail screen, the visible note after offline handling, the close confirmation, and the unchanged refusals at the API level.